The cart-check result class has a confusing name, CartResponse2. It reads like a second cart response, but it actually holds the outcome of a cart check. It is used by settle, rebuy, the invalid-SKU dialogs and order results. It should get a name that says what it is, so readers stop confusing it with the plain cart response. Behaviour must not change.

CartResponse2 is documented as the result of a cart check. resultType picks the outcome, and toSettle separately decides whether the cart may be submitted. The "2" suffix says nothing about that. In CartFragment, toSettle's callback is typed on it, its onSuccess attaches the local cartItemList, and the result then goes to handleSubmitCheck. That method checks isLackActivityStock and isActFinish, among other things. I want a plain rename to CartCheckResponse. Adding a wrapper or a subclass would leave two names for the same thing. The Gson field mappings stay as they are, so parsing is unaffected.

Every reference has to move together. That covers the BaseResponseCallback generics in CartFragment and CartManager2, and the constructors and fields of InvalidSkuListDialog, SubmitCartCheckDialog, ReBuyCheckDialog and SubmitOrderCheckDialog. It also covers MultiOrderResult's superclass, OrderManager.OrderListener.accept, and the imports in each file. Files outside these probably need a search too, CartApi's toSettle and rebuyOrder signatures in particular. The compiler will catch any I miss. A test should pin down that a settle or rebuy JSON body still deserializes into the renamed class with the same fields. It should also check that MultiOrderResult still carries the online and offline order id lists.